The spinner adapter stores its items in a raw List and casts each element to IconItem when it builds a row. A wrongly typed element only fails at runtime with a ClassCastException. The adapter should accept only IconItem lists, so such mistakes fail at compile time.

Right now IconTextAdapter keeps a raw List and its constructor takes a raw List. The row-building code calls items.get(position) and casts the result to IconItem. A comment there even warns that any other element type throws ClassCastException. So the compiler checks nothing, and every caller gets unchecked warnings. The fix is to make both the field and the constructor parameter List<IconItem> and drop the cast.

Callers have to change with it. BaseActivity builds the item list as a raw ArrayList, and ActivitySwitchListener holds the same list raw and casts it before getText(). Both should use List<IconItem> so the same list flows through cleanly. Other raw collections in FlashActivity, LightApp and AboutActivity should get the same treatment. Generics are erased at runtime, so behaviour doesn't change, and the inflate path and the view-lookup logic stay as they are. The main thing to check is that the project compiles without unchecked warnings. The spinner should still show the same items in the same order, since that order fixes the positions selectItem uses.